When the segment settings screen opens, the summaries show their raw "%s" templates instead of the stored values. They only get filled in once the screen is destroyed, so users cannot see their current choices. The summaries should show the stored values from the moment the screen appears.

In SegSettingsActivity, each entry in summaryUpdaters rewrites one preference summary from that preference's current value. Today the list runs only in onDestroy. While the screen is up, each summary still holds its "%s" template. The updaters are already collected as the screen is built, and the key-map category is removed if building it throws. So the simple fix is to run the whole list once after the building is done, and before the check for an empty preferenceScreen. I reuse the same closures rather than calling setSummary directly, so the formatting logic stays in one place. I also update the doc comment on summaryUpdaters to say they run at build time and again in onDestroy.

There is one edge case. If catKyMaps is removed because building it failed, its updaters may already be in the list. Calling them should probably still be harmless, but that needs a look. A test should open the screen and check that the summaries show stored values, not "%s".